The multi-selection refine fragment still points at the old pieces of the refine stack. It uses the previous list adapter, the old view model factory, the old layout-id property and the old select/unselect action names. Meanwhile the single-selection dialog and the shared filter view model have moved to the new APIs. The multi-selection screen should compile against the same view model as the single-selection screen and share its state, so that picking and unpicking chips behaves consistently across both.

Right now the fragment imports FacetListAdapter and builds it with named diffUtil and delegates arguments. It overrides a layoutResId property, pulls ViewModelFactory from the old viewmodel package, and dispatches FilterAction.SelectMulti and FilterAction.UnselectMulti from its chip callback. The shared filter view model now handles SelectMultiSelection and UnselectMultiSelection. That view model is scoped to the refine screen so the single- and multi-selection screens share one instance, and the single-selection dialog already uses it with the ViewModelFactory from app.viewmodel3. The old action names are probably what break here.

The fix is mostly renaming to match. The chip callback dispatches SelectMultiSelection and UnselectMultiSelection with the chip's model string. The position stays ignored, because the view model matches options by value or by display label. The adapter becomes TabItem<Facet> from the adapter package. I pass the differ and the delegate list positionally, since I'm not sure that constructor uses the same parameter names. The layout id moves to the getLayoutId() override, which I assume is what the new base fragment expects. I would rather align this file with the shared types than keep a local shim for the old names, because the dialog has already committed to the new ones.

Behaviour worth testing goes through the view model. Selecting a real option clears "All", and selecting "All" clears the rest. Unselecting only flips the matching facet. A chip whose model is a display label still resolves to the right facet. The delegate wiring and the chip search view should render chips only for selected facets.